In the goods popup, typing a quantity that does not fit in an int, such as "99999999999", crashes the app. Refreshing also empties the list without telling the adapter, so the view can still show the old rows. Out-of-range input should be ignored quietly, and a refresh should show the empty list right away.

Inside afterTextChanged, the watcher calls Integer.valueOf twice on the raw text: once to compare against currentNumber and again to get currentInfoN. The existing comment already admits this throws on anything that is not a valid int. An overflowing number therefore raises a NumberFormatException on the UI thread and kills the app. I will parse the text once inside a try/catch and return on failure, as the early return for empty input already does, then reuse that value for both the comparison and currentInfoN. I am not clamping huge values to stock here. The clamp path relies on a valid int, and leaving the field unchanged is the smallest fix. A test should type "99999999999" and check there is no crash and no request queued. It should also check that "8" with stock 5 still clamps to 5.

On refresh, infoList.clear() runs before the reload, but the adapter is not notified until the reload arrives. The RecyclerView or ListView can then hold stale positions, which may lead to inconsistency errors. I will call adapter.notifyDataSetChanged() right after the clear, inside the existing null check. I assume adapter is set up whenever infoList is, which still needs a look.